The splash screen no longer builds against the current shapes of the view models and dialog helpers it calls. Several of them now expose state through different accessors: property versus getter, and receiver-style helpers. The root-detection dialog helper also expects different arguments. The splash screen must work exactly as before. It resets the brand selection on start, observes app info, prebid settings and SDK config, and sets up notifications after onboarding. It shows the force-update dialog and shows the root-detected dialog, which closes the activity. The rest of the app is being aligned with the same APIs, so this screen must not block the build.

Today the splash screen does the following:
- In onCreateView it resets the brand through mainUiViewModel.setBrand(0) and a setter call for the selected brand value, then clears the "minute_inactive_session" flag.
- It observes homeDataViewModel.appInfo, prebid and sdkConfig as if they were properties.
- After onboarding it reads settingsViewModel.isNotificationEnable() as a function.
- It calls showAlertDialog with the context passed in as an argument.
- It builds the root-detected dialog by passing the fragment and a button argument to createOneButtonDialog.

Each of these call shapes no longer matches what the collaborators expose. The same alignment is going on elsewhere; MainFragment, for example, moves to assigning releaseDate and reading currentPage as properties.

I am adapting the call sites rather than adding shims in the view models. Shims would keep two ways to reach the same state, and the other screens are already moving to the new forms.

The selected brand value becomes a plain assignment. The home data sources are read through getAppInfo(), getPrebid() and getSDKConfig(). isNotificationEnable is read as a property. showAlertDialog is called on requireContext() as the receiver. createOneButtonDialog drops the explicit fragment argument and takes the OK text as button1Text. That probably means it now resolves its context from the calling fragment as a receiver, and I still need to confirm that in the helper.

Behaviour must not move:
- The brand is still reset to 0 on every view creation.
- The observers still use viewLifecycleOwner.
- The prebid observer still acts only on SUCCESS with non-null data.
- The SDK config observer stays empty; it exists only to keep that LiveData active.
- The notification observer still force-unwraps isEnabled, exactly as now, so I am not touching that.
- The root dialog's callback still finishes the activity.

A test should pin down several things:
- The selected brand reads 0 after the splash view is created.
- A SUCCESS app-info emission still reaches the existing handling, including the force-update dialog and its button string.
- The root-detected dialog shows the title, message and OK text.
- Tapping its button finishes the activity.